The popup's dismiss handler extends a click-listener class with an unclear short name, com.badlogic.gdx.f.a.c.d, and overrides an unclear method b. The codebase is moving to the readable libGDX scene2d API. This listener should use the standard click-listener type so it matches the other popups, and dismissing the window should still notify the listener.

DismissListener subclasses com.badlogic.gdx.f.a.c.d and overrides b(f, float, float), calling window.listener.onDismiss(). Sibling listeners and popups are being moved to ClickListener and InputEvent, with clicked as the callback. If only this class stays on the old names, it probably will not compile. Even if it did, its override would likely never be the method that fires on a click. So I'll extend ClickListener, import InputEvent, and override clicked with the same parameters. The body stays exactly as it is: it still ignores the event and coordinates and only calls onDismiss.

Other titlescreen listeners change their bodies in the same pass, but nothing here asks for that, so I leave the behavior alone. I still need to check that LevelCompleteWindow still exposes listener with onDismiss. A test should pin down that clicking the attached button fires onDismiss exactly once, and that the @Override on clicked compiles.